The shared brand-logo cache in the checkout dialog package is only reachable under opaque names: the class k_2, the accessor c, the lookup b and the field a. Callers such as the card logo list, the order summary screen and the resource observer cannot tell what they are working with. The cache should have descriptive names so this code can be read and maintained, with no change in behaviour.

ObserverDispatcher gets the shared instance through k_2.c(owner). When a ResourceSet arrives and is not null, it stores it in field a if a is still null. Otherwise it calls putAll on the existing entries, so new entries replace same-named old ones. CardLogoAdapter and OrderSummaryFragment use the same singleton and call b(...) to fetch a Bitmap for a brand. Nothing is broken. The names hide that this is a logo cache, a getInstance-style accessor, a logo getter and a resources field. I am renaming them to BrandLogoCache, getInstance, getLogo and resources. I prefer this to adding wrapper methods, because wrappers would leave the obscure names in place next to the new ones.

Every reference has to move together: the class itself, the imports, the fully qualified use in CardLogoAdapter, and probably other callers that still need a look. The merge logic and the null handling stay exactly as they are. A test should confirm that the first set is stored as is, that later sets merge with replacement, and that a null result leaves resources untouched.